Across the route classes, the injected supplier that returns the project's list of files goes by a different misleading name in each place. In the Bazel routes it is called `targetLister`, in the build-graph routes `graphLoader`, and in the compiler routes `buildRunner`. The comments echo those names too, talking of "targets" or "known units". A reader naturally assumes each one computes targets, loads a graph or runs a build, when all of them just hand back the folder's files. The names and comments should say what the value actually is, and be consistent across these classes. Behaviour must not change.

In BazelRoutes the constructor takes a `suspend () -> List<String>` named `targetLister`. Six Bazel endpoints call it and pass the result to a `bazelService` method: summary, target, file, paths, targets and affected. The run endpoint also calls it, but passes the result into `runner` instead. The comment on summary explains argument ordering in terms of "targets" being listed. The value is really the folder's file list, as the sibling classes make plain. It feeds the service as raw input, so calling it a target lister misdescribes it.

The fix is a rename to `projectFiles` with the comment wording updated to match. Within this class that means the constructor parameter, each call site, the local `targets` in the run handler (which becomes `files`), and the ordering comment. The comment's substance still holds. Because Kotlin evaluates arguments left to right, `requireWorkspace()` can still fail with 409 before the list is fetched, and `requireParam` can still fail with 400 after it. I keep the call order exactly as it is, since that ordering is what the comment documents.

I prefer a rename over a deeper change, such as wrapping the supplier in a named type, because a shared parameter name is enough to make the three classes read consistently without touching any types. BuildGraphRoutes gets `graphLoader` renamed to `projectFiles`. CompilerRoutes gets `buildRunner` renamed, with its KDoc and its local `knownUnits` updated. Whoever constructs these classes probably passes the suppliers positionally, but any named arguments at those call sites must be updated or compilation breaks. That wiring still needs a look. The `runner` parameter keeps its name, because it really does run something.

Behaviour is unchanged, so existing route tests should pass as they are, apart from any that construct these classes with named arguments. A useful test pins down the ordering the comment describes. It should check that a missing workspace yields 409 without invoking the supplier, and that a missing `project` parameter yields 400 only after the supplier has been called once.